The sensor management page's delete confirmation dialog hands back an untyped sensor value on confirm, and it is public even though only the page uses it. Callers must cast to get the sensor, and it no longer matches the rename dialog. Confirmation should hand back the selected local sensor, properly typed.

Right now SensorConfirmDeleteDialog takes the selected SensorsManagementViewModel.SensorItem, but its onConfirm callback is declared as (sensor: Any?) -> Unit. The caller loses the type and has to cast whatever comes back before it can delete. The rename dialog is getting the same treatment: it moves to LocalSensor, and it is already internal. So the delete dialog should confirm with a non-null LocalSensor. It is only reached with a selection, because a null selection hides the dialog. It also goes internal, since SensorItem is an internal view-model type and the dialog shouldn't be exposed beyond the module.

I'll import com.jalrirel.android.apisensor.LocalSensor and change the callback type. The body probably passes the item's localSensor, as the rename dialog does with item.localSensor. I need to check that the existing call compiles against the new type. Cancel and an outside dismiss still only call onDismiss. The activity's callers need a look to drop any casts. A test should confirm that tapping confirm hands back the exact selected LocalSensor, and that dismiss never calls onConfirm.